The product bundling screen still runs on its own set of state and intent types, and its own deep-link effect, while the shared navigation module already provides generic screen events and states. The duplicate types have to be kept in step by hand. The navigation host also has to recognise a deep-link effect that only this screen emits. The screen should use the shared screen events, states and deep-link navigation effect instead. Its behaviour must stay exactly the same: analytics on load and on the continue click, back, dismiss, purchase, retry, and the error-driven retry or return to the dashboard.

Right now `ProductBundlingWfViewModel` extends `BaseNetworkViewModel` and is typed on `ProductBundlingWfState` and `ProductBundlingWfIntent` from the `bundlingstate` package. It starts in `SuccessState`. `handleEvent` matches the nested intents `ScreenLoadEvent`, `BackClickEvent`, `DismissClickEvent`, `TryNowClickEvent` and `RetryClickEvent`. On a successful `getWfDeepLinkDataInteractor` call, `startPurchase` emits a screen-specific `OpenWfDeepLinkEvent`. `handleError` dispatches either `BackClickEvent` or `RetryClickEvent`, depending on `isConflictError()`. The fragment dispatches `ProductBundlingWfIntent.ScreenLoadEvent` from a `LaunchedEffect(Unit)`.

The problem is duplication, not broken behaviour. Every one of these intents has a generic counterpart in `app.navigation4`: `ScreenLoadEvent`, `BackClickedEvent`, `DismissClickedEvent`, `TryNowClickedEvent` and `RetryClickedEvent` under `ScreenEvent`, `ScreenState` for state, and `NavigateByDeepLink` for the deep-link effect. So I retype the view model as `BaseNetworkViewModel<ScreenState, ScreenEvent, NavigationEvent>` and rewrite the `ReducerBase` receivers of `handleEvent`, `startPurchase` and `handleError` to match. I could keep the local sealed type and map it onto the shared one, but that keeps the very duplication I want to remove.

The shared singletons are reached through an `instance` accessor: `SuccessState.instance`, `NavBackEvent.instance`, `BackClickedEvent.instance`, `RetryClickedEvent.instance` and `ScreenLoadEvent.instance`. That form looks a little unusual, but its consequence is clear. The `is` checks in `when (intent)` must test against the types, while anything the code dispatches or emits must use `.instance`. Passing the bare name where a value is expected would not compile, so I follow that rule for the initial state, the back effect, both error dispatches and the fragment's load dispatch. `ScreenEvent` is probably broader than the five events this screen cares about, so the `else -> Unit` branch still matters. It quietly ignores any other shared events.

Everything else must stay the same. The two analytics keys, `bundle_offer__screen__load` and `bundle_offer__continue_button__click`, stay as they are, still with `sendImmediately = true`. The cancel-then-relaunch of `purchaseJob` still guarantees that repeated Try now or Retry clicks leave only the latest request running. The error mapping is also unchanged. The network check still comes before the conflict check. A conflict still sends the user back instead of retrying, now through `BackClickedEvent.instance`, which still ends in `NavBackEvent.instance` with `true`.

Outside this class, the fragment needs its import and dispatch switched to `ScreenLoadEvent.instance`. Whatever consumes navigation effects for this screen previously had to handle `OpenWfDeepLinkEvent`. It now receives `NavigateByDeepLink`, and I need to confirm that the host already navigates on that effect, or the purchase flow would silently stop opening. Once nothing references the `bundlingstate` types any more, they can probably be deleted, but I still need to search for other users first.

A test should dispatch each event and check the results. The screen load event should produce the load analytics event. Back should emit `NavBackEvent.instance`. Dismiss should invoke the dismissed-property interactor. Try now should track the click and, on success, emit `NavigateByDeepLink` carrying the interactor's data. Two quick Try now or Retry dispatches should leave only the second request active. For errors, a conflict should end in back navigation and any other error should end in a retry. The test should also confirm that the initial state is `SuccessState.instance`.